Starting a jingle and bringing the area music back afterwards do not go through one routine. The sound-effect manager still calls its own older start routine, which takes an extra trailing integer whose value differs at every call site. The settings handlers and the tile-overlay code are moving to a shared start routine. This should be one path, so that a jingle and the music that resumes after it are started the same way. The archives, track ids, levels, the pending-image route and the awaiting-click behaviour must not change.

Today the manager starts audio at two kinds of places. The first is the restore branches that run while awaitingClick is set. They check pendingImage: if it is non-null they call ResourceCache.openRequest, and if not they call BufferedInput.play with Archives.current, the decoded pendingItemId, offset 0, the level from slotFour.getLevel and false. The second is the jingle starters, which call BufferedInput.play with DefinitionLoader4.sharedArchive, jingleId, 0, level and false, then ClientState.setPaletteEntry(-1, 255), then set awaitingClick to true. Every BufferedInput.play call also passes a trailing integer, and that integer is a different constant at each site. Nothing at these sites explains what it does.

The problem is the split. The inventory handler, the world-setting handler in ResourceStore, the click path in TileOverlayType and SceneObject's jingle starter are all moving to ClientState.renderRegion, which takes the same five arguments and no trailing integer. If EffectManager keeps calling BufferedInput.play, a jingle would be started through one routine and the music that follows it through another. Any difference in how those two routines handle an archive, an id or a level would then show up as inconsistent behaviour that is hard to trace. I want EffectManager to use the same entry point as the others.

I could instead keep BufferedInput.play and move the other callers onto it. I'm not doing that because the rest of the codebase is already converging on renderRegion, and BufferedInput.play carries a trailing argument that varies per site with no clear meaning. Dropping that argument removes noise and does not hide any behaviour I can identify. The call's first five arguments stay exactly as they are: the same archive at each site, the same id expression (pendingItemId times -1296124809, or jingleId), offset 0, the same level source and false. The getLevel byte arguments stay untouched.

Several things must stay the same. The pendingImage branch still goes to ResourceCache.openRequest with its own arguments. The jingle starters still follow the call with setPaletteEntry(-1, 255) and still set awaitingClick to true. The restore branches still clear awaitingClick afterwards. One point still needs a look: whether renderRegion treats a level of zero or a missing archive the same way BufferedInput.play did. The restore sites pass the current slotFour level directly, and some callers may depend on the old behaviour at the edges.

Once EffectManager no longer calls BufferedInput.play, I need to check whether anything else still does. If nothing does, the routine can go. If something does, I should consider moving it over in the same pass rather than leaving two start paths alive. SceneObject's jingle starter already uses renderRegion, so it matches the manager's jingle starters. TileOverlayType's non-image branch also calls renderRegion with Archives.current, which lines up with the manager's restore branches.

A test should pin down the following. Starting a jingle and later restoring music both reach the same start routine, each with its expected archive, the expected id (jingleId for the jingle, the decoded pendingItemId for the restore) and the expected level. The pendingImage path still reaches openRequest and not the shared routine. The awaitingClick flag is set when a jingle starts and cleared by the restore branches. setPaletteEntry(-1, 255) still runs after each jingle start.